Item presenters across the Ellas fragments, dialogs and rows pass data-binding variable ids as hard-coded integers, such as 7 in the movies catalog. These numbers are generated and can shift whenever layout variables change, silently binding the wrong variable. Refer to variables by their generated names instead.

In MoviesCatalogFragment the movie item presenter calls putExtra(7, true), and a comment says it is meant to set an extra variable on every movie item. Nothing ties 7 to a layout variable. The data binding compiler assigns these ids, and they probably get renumbered whenever any variable is added or renamed anywhere in the module. A stale literal would then set the wrong variable, or none, with no compile error. The same pattern appears in the auth, EPG, recordings, TV show details, track selection and filtered row presenters, so I'm fixing all of them together.

The fix is to use the constants from the generated BR class, here BR.fixedWidth, which means importing com.belvofen.webtv.client.BR. The compiler then checks each name against the layouts. For item and item-info ids, setItemVariableId and setItemInfoVariableId take BR constants too. I still need to confirm that the movie item layout really declares a fixedWidth variable, or the build fails. A useful check is that movie items render at fixed width after the change.